Cell styles declare their default font sizes in inconsistent ways. The override is named differently from class to class (getFontMap, getFontStyles, getTextStyles, titleStyles), and the sizes come from different helpers (FontSpecs, FontFactory, TextSizes). Every style should declare sizes through one override name and one size type, so the defaults are easy to find and change.

ConversationRowStyle overrides getFontMap, which returns a Map<ColorKey, FontStyle>. It builds the map with C_2.L over h_2 pairs: TITLE_FONT maps to FontSpecs.ofSize(16.0f), BODY_FONT to FontSpecs.ofSize(12.0f), and META_FONT gets no entry. Other styles do the same job under other names. MessageStyleBase has getFontStyles with FontFactory, OfflineHeaderSection has getTextStyles with TextSizes, and ThemeStyles has titleStyles. I am moving to one CellStyle hook, getFontSizes, whose values come from FontSizes.sp in app.style. I could keep FontStyle as the value type and only rename the method, but the sizes here are just numbers, and other classes are already being moved to FontSizes. So the value type becomes FontSizes and the FontStyle import goes away.

For this class I change the import, the signature and the two calls. The sizes stay 16 and 12, and META_FONT still has no entry, so it should still fall back to whatever the parent resolves. Other subclasses, QuizStyle and the agenda and message styles, need the same renaming, and the parallel hook becomes getDefaultValues. A test should check that TITLE_FONT resolves to 16 sp and BODY_FONT to 12 sp, and that META_FONT is still not set here.